The expression list screen is wired to a shared expressions view model and loads its data from an expression id passed in the navigation arguments. The list should be driven by its own dashboard view model and configured by the screen type it is opened with. That way the list shows the right kind of content, and nothing loads before that type is known.

Right now ExpressionListFragment declares its viewModel as ExpressionsViewModel from app.core.time and calls viewModel.load(args.expressionId) in onCreate. That makes the list depend on a single expression id and on a view model that seems to live in an unrelated core time package. What the screen actually needs is to know what kind of list it is. I'm switching the viewModel type to ExpressionListViewModel from app.dashboard.expressionlist and, in onCreate, handing it args.type through setScreenType. Loading becomes the view model's job once it knows the type, so the fragment never asks for data without one.

I keep the call in onCreate rather than onCreateView so it still runs once per fragment instance and not on every view recreation. I'll update the comment to say that. The navigation args probably need a type argument, and I need to check whether expressionId is still declared and used anywhere. A test should confirm that setScreenType receives args.type exactly once per fragment instance, and that no load happens before the type is set.